Font lookups from the format table still need a (FontFormat) cast at every call site: in the sheet renderer, text layout, the cell editor and tests. The casts add noise and hide type mismatches from the compiler. Callers should get a FontFormat straight from the lookup and use it without casting.

In SheetRenderer, both the clipping path for non-wrapping text and drawText call fonts.getFormat(format.getFontId()) and then cast the result to FontFormat. The cast is there only because the lookup's declared return type is wider than what callers use. The format table probably returns a typed FontFormat now, or is about to, so each cast is redundant. I could keep the casts, since they are harmless at runtime. But dropping them lets the compiler check the type and gets rid of the clutter.

The same pattern shows up in TextRenderer.layout, BookView's editor setup, LineLayout.fitRun and SheetDisplayTest, so all of those need the same edit. TimerStateAction has a similar leftover cast on its listeners, and dropping it there also removes the unused ConditionListener import. Behaviour should not change. Existing rendering and display tests, such as the bold/italic and column-fit checks, should still pass after a clean compile.